Deleting a comment reply in the seed moments list sometimes removes the wrong reply, or crashes, when the list changes or the row is recycled before the server responds. After a successful delete, exactly the reply the user tapped should disappear from the list.

Today the "删除" button's handler fires an HTTP delete for item.getId(), and in onSuccess it calls getData().remove(helper.getAdapterPosition()). That position is read when the response arrives, not when the user tapped. If rows shifted in the meantime, or the holder was recycled or detached, the index points to some other reply, or it is -1 and the remove throws. The request itself is already keyed by the item, so the local removal should be too.

The simplest fix is to capture the position at tap time. That still breaks if the data shifts before the response comes back. Calling remove(item) on the list removes by object identity or equals, so it does not depend on any position. If the item is already gone, remove just returns false and notifyDataSetChanged runs harmlessly. A test should start a delete, then insert or remove another row before the callback fires, and assert that only the tapped reply is removed and nothing throws.